The self-run banner ad ignores taps on the first entry it shows. Tapping only opens the advertiser's link and counts the click once the banner has moved on to another entry. The first entry should respond to a tap the same way as every later one, because it is what users see first.

The constructor puts entry 0 into mAdView from the start. As far as I can tell, a click listener that opens the link is attached only when refresh() shows an entry. So until the first refresh, a tap on the visible ad does nothing, and no statistics are reported. The fix is to give mAdView, at the end of the constructor, the same behaviour the refreshed entries get. If the entry's GetUrl() is non-empty, it calls reqAdStatistics with its id and starts an ACTION_VIEW intent for the URL.

I read selfAdList.get(mIndex) inside onClick rather than fixing entry 0 in place. That way the listener stays correct whatever mIndex holds when the tap happens, even if refresh() does not replace it. I guard with _list.size() > 0 so an empty response attaches no listener that could index into an empty list. Whether _list and selfAdList always have the same size here still needs a check. An entry with an empty URL should stay inert. A test should tap the banner before any paging and expect the first entry's URL to open and its statistics request to be sent.